The method that builds the chapter view in VerseAdapterView names its views textview1, textview2, textview3 and layout4. These names say nothing about what each view is: the chapter summary, the per-verse text, the per-verse icon, or the container that holds a verse with its notes and tags. The method is long, and these names make it hard to read and risky to change. A comment near the highlight-toggle code also points readers to these names. I want the views named for what they are, with no change at all in how the chapter looks or behaves.

The rebuild routine first clears the view lists. It then creates one TextView for the chapter's short summary, colours it by mViewMode, scales its font through ScripturesApplication.scaleFont, and adds it as the first child of holder.linearLayout and as mTextViews[0]. For each verse it then creates a vertical LinearLayout, a TextView for the verse HTML, and a TextView that carries the nonv drawable and whose id is verseNumber - 1. The verse TextView gets id verseNumber, link colours, LinkMovementMethod and a word-index entry in mWordIndexMap. Inline notes and tags go into the container before the verse text, so they appear above it. The container is then added to holder.linearLayout. The names textview2, textview3, textview1 and layout4 hide all of this. That is the whole problem: nothing here is broken, but the method is hard to follow, and the comments have to work around the names.

I am giving each local a name that states its role. textview2 becomes summaryView, textview3 becomes verseTextView, textview1 becomes verseIconView, and layout4 becomes verseLayout. I also considered pulling the summary and per-verse construction into helper methods, since the code already splits that way. But the loop shares state with the rest of the method: theFontSize, myTypeFace, the scroll counters numOtherViewsForScroll and numTagViewsForScroll, and mFoundScrollVerse. Pulling it apart would mean passing or returning that state, which is a real behavioural risk in a routine that has no tests around it. A rename only gets readability without that risk.

There are a few places where the names reach beyond their declarations. The comment that says notes and tags are added before the verse names layout4, so it should name verseLayout. Further down, in the highlight-toggle path, a comment explains that the view id is the verse number and points to textview3.setId. That reference has to become verseTextView.setId, or it will point to nothing. These are all locals, so other files cannot refer to them, and the compiler will catch any use I miss. A search of the file for the old names in comments is still worth doing after the edit.

Some things look odd while I read the loop. summaryView.setTypeface and summaryView.setOnTouchListener are called again on every verse iteration, not once. verseIconView gets a click listener, but I have not yet checked whether it is ever added to a layout; that still needs a look. I am not touching any of this here. Mixing behaviour changes into a rename would make the change harder to review. I keep every call in the same order and with the same arguments.

The ordering facts that other code relies on must stay exactly as they are. The summary stays at mTextViews index 0, and verse lookups still add 1 to getVerseIndex. The verse TextView keeps id verseNumber, and the highlight query uses that id as startVerseNumber. The icon keeps id verseNumber - 1. The scroll counters still grow only while a target verse is set and mFoundScrollVerse is false.

For testing, I would pin down the observable structure after a rebuild for a chapter with a few verses, some notes and a tag. I would check that the first child of holder.linearLayout is the summary and that each following child is a vertical layout. Within each such layout, notes come first, then tags, and the verse TextView comes last. I would check that mTextViews has the summary plus one entry per verse, that each verse view's id equals its verse number, and that tapping to highlight a verse still finds and removes an existing highlight. Comparing these results with the current build confirms the rename changed nothing at runtime.